The documents dependency factory builds the athletics view model incorrectly. Its arguments are passed by position, but the view model's constructor takes the calendar holder first, so the dependencies end up in the wrong slots. The athletics scores screen needs each dependency wired to the right parameter so it works.

For index 1, the factory calls the AthleticsViewModel constructor positionally. It passes the scores source factory, then the item factory, then the organization repository, then the CalendarApiHolder. The constructor's first parameter is calendarRepository: CalendarApiHolder, so the scores source factory lands in a slot typed for the calendar holder. At best that fails to compile; at worst it silently mixes up dependencies. The constructor is also being reworked right now, moving to kotlinx coroutines flows and AndroidX paging, which makes its parameter order a moving target.

I could reorder the positional arguments to match the current order. Instead I'll name them: athleticsDataSourceFactory, mapper, organizationRepository and calendarRepository. That way the call no longer depends on parameter order at all. The body uses athleticsDataSourceFactory and organizationRepository, and the first parameter is calendarRepository. I still need to check that mapper is really the name of the ItemFactory parameter. A test should pin down that index 1 returns an AthleticsViewModel built from the four providers without a cast failure.